Setting a click listener on the bottom bar action view crashes if it happens before the view's child views are looked up, for example while the view is still being constructed or inflated. The listener should be kept and still fire when the inner action frame is tapped.

Right now setOnClickListener is overridden to forward the listener straight to the inner action FrameLayout, so that only taps on that frame trigger it. But action is only assigned in the method that does the findViewById calls. Any call that arrives earlier dereferences a null field and throws. That could be a caller wiring things up before inflation finishes, or probably the framework applying an onClick attribute during the super constructor. I could drop the override and fall back to the default, but that would change which area is tappable.

Instead I hold the listener in a field while action is null. Once action is found, I apply the stored listener and clear the field. Calls made after that keep going straight to action, as now. The new field must have no initializer. A call made during the super constructor sets it before the subclass's field initializers run, so an explicit "= null" would wipe the stored listener. Storing a null listener is harmless, since nothing gets applied. A test should set a listener before the child views are bound, then check that nothing crashes and that a tap on the action frame fires that listener.